The `deserialize` method of `ChapterRequestBodySerializer` declares a `value` local and uses it only to hold the new `ChapterRequestBody` before returning it. I want it to return the built object directly, like the other serializers in this package are being tidied, without changing any decoding behaviour.

Right now `deserialize` declares `ChapterRequestBody value;` at the top, next to `descriptor`, `input` and `seenFields`. After the decode loop and `input.endStructure(descriptor)`, it assigns the constructor result to `value` and returns it on the next line. The variable has no other use, so it is noise. It also moves a declaration far from its only use.

I'll drop the declaration and return `new ChapterRequestBody(seenFields, mangaId, page, pageSize, sortOrder, null)` directly. The arguments and their order stay exactly as they are. The comment about absent fields and the `seenFields` mask stays above the return, because it still explains the constructor call. The sibling serializers (`ChapterResponseList`, `ChapterResponse`, `ResponseData`) get the same treatment so the package reads consistently. Behaviour shouldn't move. A test should still decode a body missing `page` and check that the mask bit for it is clear while the field is 0. It should also decode a full body and check that every field round-trips.